The learning-rate update in CRFLearningRateGloss wraps _N in explicit double casts where the expressions are already floating point. This adds noise and probably triggers redundant-cast warnings. The casts should go, and the computed step sizes must stay exactly the same.

In the update step, the exponent is built from _k cast to double, divided by _N, which is itself cast to double. The sign of _k is flipped when _alpha is not below 1. The increment to _u divides _eta * weightsMaxNorm by a double-cast _N. In each case the left operand is already a double: the casted _k, or the product involving _eta. Java's binary numeric promotion therefore converts _N before the division. The casts on the denominator change nothing. I keep the cast on _k, because without it an integer _k over an integer _N would truncate.

This is purely cosmetic, so the arithmetic and the alpha branch stay as they are. Other files are being cleaned up in the same way, and each of those needs the same check that one operand is already double. A test should confirm that the documented sequence still holds: with defaults, N = 1 and a fresh object, eta is 1 then 0.95, and u is 0.3 then 0.585.